In the game preferences screen, switching "receive notifications" off only greys out the five sub-options (sound, vibration, light, grouping, follow-player). Underneath they stay on, so the screen and the stored preferences disagree. Tapping a greyed sub-option then flips it off instead of on. Reopening the screen with notifications off can also show the sub-options as on again. Turning notifications off should really turn the five sub-options off and store them that way. Turning notifications back on should leave them off until the user picks each one, and the screen should always match what is saved.

Today the click handler on checkRecibirNoti sets recibirNoti to false and draws the five sub-option images with bt_check_off. It does not touch sonidoNoti, vibraNoti, luzNoti, agruparNoti or seguirJugNoti. Those fields keep whatever they held, so whatever this screen stores for them probably still says on. The next tap on, say, checkSonidoNoti toggles sonidoNoti from true to false, and the user sees an "off" box that does not come on. The existing comment even says switching back on "leaves those images unchanged", which means the images stay off while the fields may still be true.

Loading has a related problem. When "notificar" is 0, the code draws the five images off. The blocks after it then read sonido_notificar, vibr_notificar, luz_notificar, agru_notificar and ding_notificar on their own, each defaulting to 1, and draw any that read 1 as on. So a user with notifications disabled can see sub-options lit.

My fix ties the state to the images. In the off branch of the click handler, I clear all five booleans at the same time as the images are drawn off. Turning notifications back on stays as it is and restores nothing, so the options stay off until chosen, as the updated comment will say. On load, I gate each of the five reads with recibirNoti, so disabled notifications always load the sub-options as off. The comment above the notificar check should then say they are drawn off here and below. I prefer this to remembering the old sub-option values and restoring them on re-enable, because that would need extra state. The screen already treats "off" as a reset, so clearing matches what it shows. One edge case: with notifications disabled, loading now sets the flags false, and any later save from this screen will store 0 for them. That is consistent with the new meaning. The push service reads ding_notificar only when notificar is non-zero, so clearing it should not change anything while notifications are off.

A test should open the screen, tap the receive-notifications check off and back on, and then assert that sonido_notificar in the "triviados" preferences reads 0. This relies on the toggle saving, which I should confirm guardarValores does. A single tap on the sound check should then show bt_check_on and store 1. That pins both the cleared field and the one-tap recovery.